The album preview screen has no test coverage. The suite already starts other screens and checks what they show, but nothing verifies that the preview screen opens with an album's photos, or that choosing a photo updates the confirm button's counter. A test should start the preview with a small album, choose one photo, and confirm that the button reads "确定选择（1/9）". Without it, a regression in the selection count could ship unnoticed.

The test class already launches screens through a `start` helper that takes an activity class and an Intent, and it checks views with Robolectric shadows. The preview activity probably reads its album from the Intent under the `AlbumModel.ALBUMBEAN` key. So I build an `AlbumBean` and give it a list of `PhotoBean`s whose absolute paths point into the application's cache directory. The files themselves do not need to exist, because I'm only checking the selection count and not image loading. I still need to check that a missing file does not crash the adapter when it binds an item.

The `GridView` does not create children until it is laid out. I call `shadowOf(grid).populateItems()` before I touch any cell. I click the `relative_click_layout` inside the last child rather than the first, because the first cell may be a camera or placeholder item. That part of the adapter still needs a look. Taking the last child keeps the test on a real photo either way.

The test should pin down the exact text of `tv_select` after one click: "确定选择（1/9）". That string covers both the count of chosen photos and the maximum. If I compared only the number, a change to the limit or to the full-width brackets would go unnoticed. New imports are needed for the album classes. `GridView`, `File`, `ArrayList` and `RuntimeEnvironment` are probably already imported for the neighbouring tests.